Several fragments declare support-library types under short, unclear names such as `android.support.v4.app.j` rather than the library's public ones. The lab panel fragment is one of them. These fragments should use the documented support-library API so the code is readable and builds against the real library.

In this lab panel fragment, the click handling that shows the lab result dialog looks up a drawable by the `status` name and gets the fragment manager from `getFragmentManager()`. It stores that manager in a local typed as `j`, imported from `android.support.v4.app.j`. The public name for that class is `FragmentManager`. The short name tells a reader nothing and probably does not resolve against the support library the project builds with. The fix here is small: I change the import and the local's declared type to `FragmentManager`. The `CustomFragmentDialog.newInstance` call and its arguments stay as they are.

The same cleanup runs across the other fragments. `BaseFragment` and the dashboard fragment use `a("tag")`, `a()`, `ft.a(prev)` and `c()` on the manager and transaction. In the places I touch, these become `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. I keep the declared type and don't inline the call, so behaviour stays identical. Any remaining single-letter support types in files I haven't touched still need a search. A check should confirm that the project compiles and that tapping a lab result still opens the dialog with the formatted title and the status icon.